The theme-mode lookup lives in the export package, which has nothing to do with theming, so screens like the history list and the main activity depend on export code just to know light or dark. The lookup should sit in a general utility place that UI code can share.

Today HistoryFragment imports export.ThemeSettings only so that applyBackground can check whether getThemeMode returns 1. When it does, it paints routeRecyclerView with the light background color. Every other mode keeps the layout's background. The main activity also needs the same mode check to switch to the dark style and tint the status bar. Keeping the helper under export ties UI code to the export package for no good reason. I am moving the getter and setter into a small ThemeHelper class in utils. It reads and writes the "Theme" string preference through AppSettings, with a default of "0".

Here I only swap the import and the call. The comparison against 1 stays as it is. I should not change that behavior quietly, even though it looks odd next to the new comment saying 1 means dark. Other users of ThemeSettings probably need the same switch, and I still need to check whether ThemeSettings can then be deleted. A test should confirm that getThemeMode returns 0 when the preference is unset, and that setThemeMode followed by getThemeMode returns the stored value.